The fallback MIME type used when neither MediaStore nor the file extension gives one is typed as a raw "Unknown" string in several view models, including the recent-files loader. It should come from one shared definition so every screen falls back to the same value.

In loadRecentFilesFromDetail, an extension function on MainViewModel, the code reads MIME_TYPE from the cursor. If that read throws, it asks MimeTypeMap for a type based on the file extension and falls back to the literal "Unknown". The same literal is repeated in MainViewModel, HistoryFileViewModel, AudioViewModel and RecentFileViewModel. If one copy is edited and the others are not, files with no known type would be labelled or grouped differently from screen to screen. Other magic values are moving into the same Constants holder in this sweep too: the cache folder name in JunkFinder and the minimum byte size in AnalyticsViewModel.

I'm pointing this fallback at Constants.UNKNOW and importing com.example.android.filemanager.utils.Constants. The odd spelling of that name is unclear, but it is what the other view models use, so I'm keeping it for consistency. I still need to check that its value is exactly "Unknown". Any code that compares mimeType against that string would break if the value were different. A test should confirm that a path with an unrecognised extension, read from a cursor whose MIME_TYPE read throws, gets that same fallback value.